In the meal planner's diet selection screen, the "PCOS/PCOD" card and the "High Cholesterol" card show each other's descriptions. The PCOS card talks about limiting saturated fat, trans fat, sodium and added sugars. The High Cholesterol card talks about managing PCOS symptoms with a DASH diet. Users choosing a diet see wrong, confusing guidance. Each card should describe its own condition.

In DietsForMealPlannerFragment, mealItemMap is filled with MealItem entries keyed by diet name. Each entry carries a title, a description, a drawable and a key. The "PCOS/PCOD" entry holds the "Choose foods that are low in saturated fat, trans fat, sodium (salt), and added sugars" text. The "High Cholesterol" entry holds the text that begins "It may also help manage PCOS symptoms." That second text names PCOS outright, so the two descriptions are clearly swapped in the map. The fix is to exchange the two description strings. The keys, titles, the shared R.drawable.vegan_vector icon and the final key argument all stay as they are, so any lookup by "PCOS/PCOD" or "High Cholesterol" keeps working.

I keep this to the literal strings rather than moving descriptions into string resources. That would be a wider refactor than this bug needs. I should still check whether the same two descriptions are duplicated anywhere else in the project, for example a detail screen or another fragment, so the text doesn't disagree between screens. A simple test would build the map and assert that the description for "PCOS/PCOD" mentions PCOS and the DASH diet. It would also assert that the "High Cholesterol" description is the saturated-fat/sodium guidance.